The download service's naming doesn't follow the project's Java conventions, which makes it harder to read and review. The notification id constant is in mixed case. The broadcast intent field uses an underscore-prefixed style. Some locals are in snake_case or start with a capital letter. One local has a typo ("faild"). The notification builder locals carry a stray leading "i". The variable that holds a file's extension is named as if it were a flag. I want all of these to use standard names. Behaviour must stay exactly the same: notifications, ids, broadcasts and generated URLs.

The service currently keeps its in-progress notification id in a public static final int called Download_NOTIFY_ID, set to 9999. It cancels that id from onDestroy, clearNotification and the queue-empty path, and notifies with it when building the progress notification. It reuses one Intent in a field called m_broadcast_intent to send DOWNLOADPERCENTUPDATE broadcasts with "percent" and "dlid" extras. Three methods each build a Notification.Builder named inotifyBuilder. getDirectDownloadUri Base64-encodes and URL-encodes Build.DEVICE into device_name and assembles ClientParams. notifyFileDownload reads a status string into faild. The open-file notification stores the text after the last dot in fnameFlag.

The code works, but the names mix several styles. A reader expects upper snake case for a constant, camelCase for fields and locals, and a capital initial only on types. ClientParams in particular reads like a class name at its use site in sb.append. fnameFlag is misleading because the value is the file extension and is compared against "xls", "xlsx" and "xlsm", not a flag. faild is simply a misspelling. The leading "i" on inotifyBuilder carries no meaning I can see. I want names that say what the value is.

I'm keeping this to pure renames. The three notification-building blocks are nearly identical, with the same Q, JELLY_BEAN and O branches, so extracting a shared helper is tempting. But that would mix a structural change into what should be a zero-risk cleanup, and the blocks differ in small ways, such as setNumber and the nullable contentIntent in the open-file case. That belongs in a separate step. I'm also leaving string values alone: the "percent" and "dlid" extra keys, the query parameter names and the action constant are contracts with receivers and the server, not identifiers. ApiCookies.v_ClientVersion belongs to another class, so I won't touch it here. The inline comment in the original language next to the extension variable stays as it is.

The one rename with reach beyond this file is the constant, because it is public static. Before renaming it I need to search the project for any other reference to Download_NOTIFY_ID. I expect there are none, since the cancel calls all live in this service, but I have to confirm or the build breaks. The field and the locals are private or method-scoped. For those I only need to check that the new names don't shadow or collide with anything already in scope, such as an existing broadcastIntent or deviceName. The value 9999 itself must stay, so a notification posted before an update is still cancelled afterward.

Comments that mention the old identifier need updating too. The note in notifyFileDownload explains that the summary notification survives the cancel of the progress id, and it names the constant directly. Leaving the old spelling there would point readers at something that no longer exists. The other comments describe behaviour rather than names, so they stay accurate.

Since nothing should change at runtime, the main check is that the project compiles. A test worth pinning down would assert the observable contract. The progress notification is posted and cancelled under id 9999. The percent broadcast carries the expected action, package and both extras. The direct download URI still contains x-asc-device-name with the encoded device string, followed by the client version. A file ending in xls, xlsx or xlsm still maps to the Excel MIME type, while other extensions go through MimeTypeMap. If those hold both before and after, the rename is behaviour-preserving.